The ERP_TRANSFER column in SKSL_VER_ATTRIB_CODE is a one-digit boolean-style integer, but its mapping and format validation carry a precision of 74187, which makes no sense for this field. The declared metadata and the runtime check should describe a plain single-digit integer with no decimal part.

Right now the erpTransfer field's @Column annotation has precision = 74187 with length = 1. The setter turns the Boolean into 1 or 0 and calls DataObjectUtility.testFormat with 1 and 74187 for those two arguments. The value 74187 is clearly a bogus number, unclear in origin. It probably lands in whatever reads the column metadata, such as schema generation or validation. It may also skew the format check, depending on how testFormat reads that argument. The column only ever holds 0, 1 or null, so the right precision is 0, alongside length 1.

I am changing the annotation and the testFormat argument together so they cannot disagree. The null branch skips the check and stays as it is. I still need to check whether other generated columns in this class, or in related DOs, carry the same odd precision. A test should set both true and false through the setter, expect no format error, and confirm the stored values are 1 and 0.